The slot holder that collects composable content and renders it in order types its list as `MutableItemSet`. That name exists only as a Kotlin alias for Compose's `SnapshotStateList`, so Java code cannot resolve it. Several Java classes share these lists with Kotlin code. They should all use the same Compose snapshot list type, so the project builds and Compose can observe changes to the slot list.

Right now `ContentSlotHolder` declares `slots` as a `MutableItemSet`. `addSlot` appends a `composableLambdaInstance` wrapping a `SlotLambda`, storing null content when bit 3 of flags is set. The composable loop reads `size()` and calls `get(index)`, cast to `SlotContent`, for each entry. The Kotlin side declares `MutableItemSet` as a typealias for `SnapshotStateList<Any?>`. Java never sees typealiases, so the name means nothing to javac. I could introduce a real Java class by that name, but then the Kotlin and Java halves would hold different list types. A separate class would also probably lose the snapshot observation that makes added slots recompose. So I'll name `SnapshotStateList` directly and leave the alias for Kotlin.

I'm using the raw type in Java, matching `Any?` elements. That keeps the existing `SlotContent` cast. `add`, `size`, `get` and `remove` behave as list operations, so the loop and toggle logic elsewhere read the same. The same swap has to go through every Java holder of these lists: `CacheLoadTask`, `LocalFileStatusSupplier`, `CollectionUpdater`, `ItemGridContent`, `SelectionActionsMenu` and `ActionDispatcher4`. Remaining uses of the old name in other files still need a look. A test should check two things: slots render in insertion order, and a slot added after the first composition shows up on recomposition.